Before doing any work, `initSts` checks whether the stored STS credentials have expired. That expiry decision is made in two places: a separate helper parses the stored expiration again, and the main body of `initSts` parses it too. The two can drift apart, and the work is done twice. I want one place to decide whether credentials are still valid, without changing how `initSts` responds to callers.

Today `initSts` begins with a guard. When `isGetSts` is set and `isStsExpired()` says the credentials are still valid, it returns at once without calling `callback`. `isStsExpired()` reads `appPreferences.credentialsSts` and builds its own GMT `SimpleDateFormat`. It treats a missing expiration, or any parse failure, as expired. Then, inside its try block, `initSts` reads the same credentials again, parses them into `utc`, and compares `utc.time` with `System.currentTimeMillis()`. The two parses probably use the same format, but nothing forces them to stay in step.

I plan to move the `isGetSts` short-circuit into the branch where `initSts` has already decided `utc.time > System.currentTimeMillis()`. It will sit before `initClient` and `callback?.invoke(true)`, and `isStsExpired` can then be deleted. Keeping one parse means the guard and the real logic always agree.

One edge case differs. A parse failure used to make the guard fall through. Now it lands in `initSts`'s own catch block, and I still need to check what that block does. Expired or missing credentials still skip the short-circuit and go on to fetch new ones. After deleting the helper, the `SimpleDateFormat`, `Locale` and `TimeZone` imports may still be needed by `initSts`, so I'll check them. Tests should cover four cases:
- With `isGetSts` set and unexpired credentials, `initSts` returns without calling `initClient` or `callback`.
- With `isGetSts` unset, `initSts` initializes the client and reports true.
- Expired credentials trigger a fetch.
- An unparsable expiration string behaves sensibly.